WeChat log-in cannot finish the exchange of a granted authorization code for an access token. The exchange needs the app secret, and the WeChat setup call takes that secret but then drops it. The secret should be kept and readable like the other platform credentials.

Right now AppConfig.initWeixin(appId, appSecret) stores only appId in weChatAppId and throws the secret away. Only getWeChatAppId exists for reading. The QQ and Weibo entries already keep both an id and a secret. The new WeChat callback activity exchanges the authorization code through WXApiService, and that token request needs the app secret as well as the id, so the secret has to be retrievable somewhere.

I'll follow the existing pattern: a static weChatAppSecret field, assigned in initWeixin, plus a getWeChatAppSecret getter. That is better than passing the secret through the holder or the activity, because callers already configure everything through initWeixin. The getter returns null until initWeixin has run, the same as the app id getter. The service call in AssistActivity still needs a look to confirm it reads this getter. A test should check that after initWeixin both getters return exactly the values that were passed in.